The groups screen no longer builds against the reworked team catalogues. The club and country catalogues now hand back their teams as the recycler-ready team type, and several places in the groups screen still expect the old plain team maps. Those places are the fixed extra entrants for the older Copa Libertadores editions, the FIFA-ranking and best-teams qualifiers, and the Euro 2024 host and qualifier-host handling. Handing group standings to the winners screen, and reading them for the standings table, also assumes a list type the group may not return. The screen should compile and behave exactly as before.

Right now GroupsFragment reads teams from ClubsStaticData.getTeams and CountriesStaticData.getTeams into variables typed Map<Integer, Team>. The catalogues now return Map<Integer, TeamRecycler>, so every one of those declarations is a type mismatch. There are a lot of them. Each hardcoded Copa Libertadores edition, from 1962 up through 1987, builds its own completeTeams map and adds one club id to sortedTeams. The CONCACAF FIFA-ranking and best-teams qualifiers build a teams map. The first-qualified logic builds one for EURO_QUALIFYING_2024 and one per id for the European qualifier hosts. Each of these declarations has to move to the new value type.

That last group was already inconsistent. firstsQualifiedTeams is an ArrayList<TeamRecycler>, yet it was fed values from a Map<Integer, Team>. With the catalogue returning TeamRecycler, the fix is to declare the map with the type the catalogue actually returns. Adding an explicit cast at each get call would fix the same thing less cleanly. Where values go into sortedTeams or the qualifiedBy lists, a TeamRecycler is probably usable as a Team, since those adds stay as they are. I should confirm that against the model.

The second problem is getSortedTeams. In the branch that sends group 0's standings to the winners screen, I cast its result to ArrayList<Team> so it can go into the bundle as a Serializable. That only works if the group happens to return exactly an ArrayList<Team>. If it hands back another List, or a list of a Team subtype, the cast either fails to compile or throws at runtime. Copying into a new ArrayList<Team> works whatever the group returns, and it gives the winners screen a list of its own. A rough point is that the copy is shallow, so the Team objects are still shared with the group.

The standings table has the same issue in a quieter form. groupStandings is declared List<Team> and assigned straight from getSortedTeams. The code below it relies on a null result to fall back to draw order, so I can't just wrap the call in a copy constructor. I have to copy only when the result is non-null and keep null otherwise, so the existing fallback still triggers. Copying also means that reordering or editing groupStandings cannot change the group's own list. That is probably the safer behaviour for a display path.

I'm deliberately not touching the logic itself. The club ids per edition, the team id 23 for Euro 2024, and the per-id host loop all stay as they are. So does the loop that calls the catalogue once per qualifier id and sets setHost on the returned entry, which is worth a separate look. It is a map lookup with no null guard, so an id missing from the catalogue would still throw, as it does today. Other callers of these two getTeams methods outside this file probably need the same type adjustment. I'll check each one instead of assuming.

A test should pin down several behaviours. The winners navigation bundle should carry a real ArrayList whose order matches group 0's sorted standings. For a couple of Libertadores editions, for example 1987 and 1962, sortedTeams should end with the catalogue team for ids 26 and 25 respectively. For EURO_QUALIFYING_2024, firstsQualifiedTeams should contain team 23. For a group with no sorted teams, the standings view should still fall back to draw order, not fail on a null copy.